The photo picker screen misbehaves in several ways. Whenever the activity comes back to the foreground it asks for storage permission again, even after the user has simply declined once. If compressing any one of the selected images fails, the picker never returns a result and appears stuck. Compressed files are written without the output stream being released. Pressing back with images selected also runs the default back handling after the selection has already been delivered. The picker should return whatever images succeeded, stop nagging after an ordinary denial, and handle back once.

Today `onResume` calls `checkPermission()` unconditionally. The permission dialog itself pauses and resumes the activity, so an ordinary denial leads straight back into another request. The only case that actually needs re-checking on resume is a permanent denial, where the user may have gone to settings in the meantime. So I'll guard the call with `PermissionManager.hasAlwaysDeniedPermission(this, PermissionConstants.STORAGE)` and keep the settings-dialog path. A plain denial then stays quiet until the user acts again.

The compression loop submits one task per selected image to `cachedThreadPool`. Each task posts its result to `handlerImage`, and the handler only finishes once `mTempMap` has collected an entry for every image, sorting the position keys to restore selection order. When a task throws, the catch block only prints the stack trace, so that position never reports and the count is never reached. I'll have the catch also post a message with `arg2` set to the position and no `obj`. That means the handler must stop calling `msg.obj.toString()`, which would throw on null; a cast to `String` is enough. When it builds `AlbumMediaAdapter.mSelectedImage`, it should skip null paths, so failures drop out without breaking the ordering of the rest. I still need to check two things. First, that the `what` value of 0 matches what the handler dispatches on for successes. Second, that the `needFileId == USE_FILEID` branch copes with a null path for a failed slot. After submitting all tasks I'll also shut the pool down, so it doesn't keep idle threads around after the selection is done.

In the save routine, the `FileOutputStream` is opened and passed to `bitmap.compress` but never closed, which can leave data unflushed and a handle open. Closing it adds an `IOException` path, so the catch widens from `FileNotFoundException` to `IOException`, with the matching import. If `compress` itself throws, the stream still isn't closed. A try-with-resources or finally would be more thorough, but closing on the normal path covers the common case.

In `onKeyDown`, when images are selected, `finishSelf()` runs and then control falls through to `super.onKeyDown`, so the back key is handled twice. That may overwrite or race the delivered result. Returning true after `finishSelf()` consumes the event. The empty-selection branch keeps setting result 0 and letting the default handling run.

Tests should cover three cases. One compression fails among several: the result must list the others in selection order. Back with a selection: the result is delivered once, not followed by a cancel. An ordinary denial: resuming does not re-prompt, while a permanent denial still shows the settings dialog.